The similar-recipes list asks the server for its results in pages, but the page size is written out as a literal "10" in every search request. Paging arithmetic and request size can drift apart if anyone changes one and not the other. The number of items per page should come from one place and be the same for the first search, the fallback search and all later pages.

In FragRecipeSimilarList, the first round runs an exact search on main ingredient, dish group (mGerichtID) and season (mSeasonID). If that comes up short, it falls back to a search by only mGerichtID or mSeasonID. Later pages repeat whichever mode mSearchModeExact records, and in the fallback mode mGerichtID may be forced to 0. All four calls to getExtendedSearchForRecipesContent pass "10" as the first argument, the page size, next to mActResultSet + "". Four copies of the same magic string are easy to miss when someone tunes paging. The value also has to agree with whatever advances mActResultSet and decides when to load more. Probably that logic counts in the same unit, but I still need to check it.

I'll pass a single per-page field, mItemsPerPage, converted to a string the same way mActResultSet is, in all four places. The method takes strings, so I keep the existing + "" style rather than changing its signature, which is probably shared with other search screens. The comment saying "10 per page" can stay accurate only as long as the field holds 10, so I'll check its value and where the paging counter uses it. A test should confirm that each of the four branches (exact first round, fallback first round, exact later page, fallback later page) sends the same page size, and that the next offset moves by that amount.